The profile screens hold local variables with vague names that say nothing about their role. In the work-data fragment, the spinner setup for family income and own income uses `id` for what is really a list position and `aa` for the adapter. Sibling fragments have the same problem with names like `obj`, `comp`, `lin`, `mView` and `modulo`. Readers mistake these positions for entity ids and misread the code. The wanted outcome is clear, descriptive names across these fragments, with no change in behaviour: the same items are listed and the same entry is preselected.

In this fragment, each of the two income blocks fills a list of names from `listaFaixaRendaFamiliar` or `listaFaixaRendaPropria`. When an item's `codigo` equals the stored `rendaFamiliar` or `rendaPropria` as a string, the block records `itens.indexOf(item.nome)`. It then builds an `ArrayAdapter` and calls `setSelection` with that value. The value is a spinner position and not an identifier, yet it is called `id`, and both blocks reuse the same `id` and `aa` names. Someone reading quickly could think `setSelection` is given a server code.

I am renaming only. In this file, `id` becomes `indexRendaFamiliar` or `indexRendaPropria`, and `aa` becomes `adapter`. I considered merging the two near-identical blocks into one helper, since the code clearly invites it. I am leaving that alone because it changes structure, and a pure rename is easy to review as behaviour-neutral. I also leave the lookup by name alone. The existing comment says that with duplicate names the first one wins, and fixing that would be a behaviour change outside this task.

Edge cases stay as they are. The index defaults to 0 when there is no match or when the stored value is empty. The condition checks `Util.temValor` on the profile field before comparing. Because both variables are declared inside their own `if` blocks, the two `adapter` locals do not clash. The same renaming continues in the other fragments. In `DadosPessoaisFragment`, `obj` becomes `posicao` and `id` becomes `indexEmpresa` and `indexEtnia`. In `DadosHabilitacaoFragment`, `mComboResponse`, `mFragment`, `lin`, `comp`, `cat` and `mView` get plain names. In `MeuPerfilFragment` and `TemasInteresseFragment`, the `postExecuteTask` parameter `modulo` becomes `taskId`. I should also check that no overriding signature elsewhere still expects the old parameter name in docs.

Tests should confirm that nothing moved. With a stored `rendaFamiliar` whose code matches the third item, the family spinner should select position 2. When nothing matches, it should select 0. The own-income spinner should behave the same way, independently of the family one.